Across many activities, the method that reads intent extras and restores saved state duplicates the same extra-reading lines in both the fresh-start branch and the restore branch. I want this duplication removed without changing behavior, so future edits to extras happen in one place.

Right now loadArguments in ReportJYListActivity branches on savedInstanceState. When it is null, it reads "no" and "name" from the intent. Otherwise it calls Bundles.restoreInstanceState and then reads the same two extras anyway. Both paths end with clinicNo and name set from the intent, so the duplicated reads only invite drift. Someone might change a key in one branch and miss the other. I'll read the extras unconditionally and keep a single null check around the restore call.

Order matters. Before, in the restore path, the intent reads came after Bundles.restoreInstanceState. Now they come before it. If that helper also writes clinicNo or name, the restored value would now win over the intent's value. I need to check what Bundles.restoreInstanceState touches before I assume the two are the same.

The same pattern sits in the sibling activities: DoctorListActivity, ReportJYDetailActivity, ArticleDetailActivity, DepositSuccessActivity and the others. I'll apply the same shape to each and check those ordering assumptions the same way. A test should start the activity both fresh and after recreation and confirm that clinicNo and name match the intent extras.